When a received picture message has no local copy yet, the left-side chat item loads the thumbnail from the server URL. Nothing saves the image to the message's local path, and nothing records how much of it is available. As a result, opening the large picture has nothing local to show. The picture should be saved locally, and the large view should work only once it is fully there.

Today setContentNetImage in ImLeftPictureItem only hands getImageSercviceUrl() to Glide and shows it in mPicture. The IMMessage already carries getImageLocalUrl() and an image percent field, but this path writes neither. So a received picture stays remote-only, and whatever opens the big image has no file and no "complete" signal. I'll keep the Glide load for the immediate thumbnail. Alongside it, I'll download the same URL to the message's local path with OkHttpUtils' fileDownPost and an OKFileCallBack. The callback sets setImageSendPercent to the reported progress, and to 100 on success, so the existing percent field doubles as the "download finished" gate rather than adding a new flag. The message has to be final for the callback.

Failure leaves the percent wherever it stopped, so the big view stays unavailable. I'm probably fine with that for now. Retries, duplicate downloads when the item is rebound, and whether the percent is persisted to the DAO or applied on the main thread still need a look. A test should check that after the download finishes the file exists at the local URL, the percent reads 100, and the large picture opens, while before that it does not.